The profile tests leave several visible behaviours unchecked. For a verified retailer, nothing confirms that the unverified badge is hidden, or that tapping Edit Profile opens the personal details screen. In the Aadhaar form, nothing checks the toast that asks for the front image when a short Aadhaar number is submitted. I want these behaviours pinned down so that a regression in the profile screen or the Aadhaar form fails a test instead of reaching users.

Today the first profile test opens DashboardActivity with the refer and biometric prompts marked as shown. It waits for the username "Shree Ganesh Mobiles" and checks the "Retailer" designation. It then checks that the biometric switch only persists through prefs.isBiometricEnabled("1001") after a successful prompt. It says nothing about the ivUnVerify indicator or the btnEditProfile button, even though both sit on the same screen. I'll add an assertion that ivUnVerify is View.GONE for this seeded user, who is presumably verified in the backend state; that assumption needs a look. At the end of the same test I'll click btnEditProfile and assert that nextStarted reports PersonalDetailsActivity. Extending this test avoids another activity launch and wait. The test name should then say that it also opens the edit screen.

The Aadhaar test already types "12341234", submits, and checks that textInputLayoutAdharNo shows profile_please_enter_adhar_number. The same submit, with no images selected yet, probably also toasts profile_please_select_adhar_front_image. I'll assert ShadowToast.getTextOfLatestToast() right after the field error, before the view model's onFrontImageSelected and onBackImageSelected calls change the state. That way the check targets the missing front image specifically. The file probably needs View and ShadowToast imports if they aren't already present. The dashboard and report test helpers are changing alongside this, but this file only needs the helpers it already uses.